Local variables and parameters in the bundle and topic screens use the "m" prefix meant for member fields, such as a local named mViewModelManager in PhoneBundleTopicActivity. Readers can mistake them for fields, and in places they shadow real fields. Rename them so only fields carry the prefix.

In PhoneBundleTopicActivity, the onCreate-style setup builds a BundleViewModelManager into a local called mViewModelManager. It then attaches the view and passes the manager to mBundleTopicsView.initializeView. The name reads like a field, and it sits beside real fields such as mBundle and mCurrentSubscriptionIdentifier. The same habit appears elsewhere. BundleTopicsView.initializeView takes a parameter named mModelManager that shadows the field of the same name, so the detach check only works because of careful use of "this.". Several methods there declare a local mBundle. BundleDownloadModel's constructor parameter is called mBundle, and TopicsFragment has a local called mBottomBarPurchaseMessageLayout.

I'll drop the prefix from locals and parameters only, giving viewModelManager, modelManager, bundle and bottomBarPurchaseMessageLayout. Real fields keep their names. Behaviour must not change. The risky spot is initializeView. The comparison against this.mModelManager and the assignment to it have to keep pointing at the field, and the new name must be used for getBundle. No new test is needed. Existing view and setup behaviour should still pass.